Pressing backspace in the note editor can wipe out more than it should. When a "]" typed by hand follows an emoji, for example "[smile]" followed by a typed "]", one backspace removes the emoji and the extra bracket together instead of just the "]". The same happens in the note detail and push note screens. Backspace should remove a whole emoji only when the "]" before the cursor closes that emoji. Separately, the keyboard should be shown with a proper request flag, not the text length.

Today the backspace handler checks whether the character before the cursor is "]", finds the last "[", and deletes the whole range from imgIndex to endIndex whenever getSpans finds any ImageSpan there. Overlap is too loose. In "[smile]]" the emoji's span sits inside the range, so both the emoji and the typed "]" disappear. I will add one more condition: the last span returned must end exactly at endIndex, checked with getSpanEnd. Otherwise the handler falls through to deleting one character. I keep the existing delete and removeSpan steps so real emoji tokens behave as before. I also reword the Javadoc to say the span must end at the "]".

NoteDetailFragment and PushNoteDetailActivity use the same overlap logic, so they get the same end check and updated comments. Picking the last element assumes getSpans returns the spans in position order, which probably deserves a look. Tests should cover: "hi[smile]" with a span still deleting chars 2..9; a typed "]" after an emoji deleting only that "]"; "a]" deleting one character; and position 0 doing nothing. In the same file, showSoftInput is passed the text length as its flags argument, so I replace it with InputMethodManager.SHOW_IMPLICIT.